The generated binding classes for the account, sign-in and password screens fetch their default binding component through helper holders that sit outside the data binding library and are named inconsistently from class to class. These classes should use the library's standard default-component lookup instead. That removes the dependency on the ad hoc holders and makes the classes match how the library's own binding code normally looks.

Right now `FragmentAccountSettingBinding` calls `BindingComponentHolder.getDefaultComponent()`, imported from the `binding` package. It does this in `inflate(inflater)`, in `inflate(inflater, root, attachToRoot)` and in `bind(view)`, then drops the result and forwards null to the deprecated overload. Some sibling classes reach the same lookup by other routes: `app.binding.BindingComponentHolder` in one, and `u1d59.u2bc_2` in two others, which is an unclear name. I want all of them to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file I swap the import for `DataBindingUtil` and replace the three call sites. Using fully qualified calls would also work, but an import keeps the file consistent with its existing imports.

I am leaving the behaviour exactly as it is. The fetched component is still discarded and null is still passed on, as the existing comment says. Fixing that would be a separate change. Once nothing calls the old holders, I need to check whether any other code still references them before deleting them. A test should confirm that inflate and bind still produce a binding with the correct root view.